The zip extra-field callback (`ZipExtraParser`) is hard to read and maintain. Its shared state and input stream use unclear single-letter-ish types, with members like `.a` and `.j()`. You can't tell from the code that these are mutable holders and a byte source read as little-endian 64-bit values. Other code is moving away from the same opaque holder types. This class should use the standard, self-describing Kotlin reference holders and the okio buffered source. Parsing behaviour must stay exactly the same: the zip64 and NTFS handling, the error messages, and the order of reads.

Today the parser holds a zip64 "seen" flag of type `ov4`. It holds three size/offset holders of type `rv4`, three NTFS time holders of type `sv4`, and a source of type `uu4`. Each holder's value sits in a field called `a`, and the zip64 branch reads each marked value with `source.j()`. For tag 1 it fails with "bad zip: zip64 extra repeated" if the flag is already set. It then sets the flag and fails with "bad zip: zip64 extra too short" when `size` is below `minZip64Length`. After that it replaces each value equal to 4294967295L with a value read from the source. The reads go in the order uncompressed, compressed, header offset.

Nothing here is logically wrong for the purpose of this task. The need is legibility. The three holder types behave exactly like Kotlin's `Ref.BooleanRef`, `Ref.LongRef` and `Ref.ObjectRef`, whose single field is `element`. The source behaves like okio's `BufferedSource`, where the 8-byte little-endian read is `readLongLe()`. Zip64 extra fields store their values as little-endian 8-byte integers, so that read matches what the format needs. Another file is already switching `sv4` to `Ref.ObjectRef<Job?>` in the same way, so this keeps the codebase consistent.

I could wrap these values in a small data class of my own. That would force the callers that build this callback to change shape as well. Swapping in the standard types is a one-for-one rename at every use site and keeps the constructor's parameter order intact. I will leave `ObjectRef` raw rather than adding a generic parameter here, since this is a Java file and the NTFS branch's element type needs a separate look.

The constructor signature changes type. Every site that creates a `ZipExtraParser` must pass `Ref` holders and a `BufferedSource`, and those call sites need checking. I also need to confirm that nothing else in the project still relies on the old holder types for these values. The imports for `kotlin.jvm.internal.Ref` and `okio.BufferedSource` have to be added. The tag 10 branch uses the same source and NTFS holders, so its accesses must be renamed consistently too. I must keep the three source reads strictly in sequence, because each one consumes bytes, and only values marked 4294967295L should read anything. The flag must still be set before the length check.

A test should build an extra field with tag 1 where all three values are marked. It should assert that uncompressed size, compressed size and header offset come back in that order from little-endian bytes. It should check that a second tag-1 field fails with the "repeated" message. It should also cover a too-short first field: that field fails with "too short", and the flag stays set afterwards. An NTFS tag-10 case would confirm the renamed time holders are filled as before.